The SKU resync test works through its own copy of the SDK steps. It calls a `Sdk` helper for init, sync and waiting on the looper, and it writes out a `getListByEffect` callback by hand that stores either a guid list or an error code. The other SDK tests now share one helper for init, sync and waiting. This test should use that same shared helper, so that SDK driving and looper idling live in one place and the test reads as a plain check of the resync outcome.

Right now `aResyncReinstallsAChangedSkuAndDropsARemovedOne` calls `Sdk.init()`, `Sdk.sync(handler)` and `Sdk.await { list != null }`. To get the lipstick list it builds an anonymous `SkuHandler.GetListCallback`. That callback writes the mapped guids, or the `ErrorCode`, into a nullable `Any?`, and the test then compares that value to the expected list. This is the same callback-plus-wait pattern that the shared `TestSdk` object now holds: `init` asserts INITIALIZED and returns the handler, `sync` runs `syncServer` until it succeeds, and `await`/`idleUntil` pump the main looper with a timeout. I'm switching this test to `TestSdk.init()` and `TestSdk.sync(handler)`, and I'm replacing the hand-written callback with `TestSdk.listByEffect(handler, MakeupEffect.LIPSTICK, SkuHandler.Type.EDIT)`, mapped to guids. That lets the `ErrorCode` and `SkuInfo` imports go.

The case to watch is the failure path. The old code put the error code into `list`, so a failure surfaced as an assertEquals mismatch. The helper's body is not visible in what I have, so I still need to check that `listByEffect` fails with a clear message, probably a cast failure or an assertion, when the SDK reports an error, rather than hanging. The test's assertions stay the same. The blush colour goes from 0xF08068 to 0x112233 after the template edit and resync, and the lipstick list, read after `sku-lipgloss-01` is deleted from the catalogue, must equal exactly `sku-lipstick-01`.